The audio player's playlist API uses names that say the opposite of what the methods do, and that leads to misuse. The method that loads a list for playback is called removePlaylist. The one that returns the index of the next track is called getCount, and the one that returns the previous index is called getMode. The repeat mode is read through getTotalCount, and the shuffle order through getSelectedIndex. Anyone reading the service, the controller or the activity has to learn this mapping by heart. Rename these consistently across the playlist controller, the service, the player controller and their callers, with no change in behaviour.

The service today just forwards to PlayListController, and the names are misleading at every layer. The previous-track broadcast calls playIndex(playList.getMode()), and next calls playIndex(playList.getCount()). Looping is decided with getTotalCount() == 1. The controller's own Javadoc gives the real meanings: getCount is "the index of the track after the current one", and getMode is "the index of the track before the current one". getTotalCount returns repeat, getSelectedIndex returns order, and removePlaylist assigns the list, even noting that "callers load a list through this name". Nothing here is broken at runtime. The names alone invite bugs, for example someone using getCount as a size.

I'm choosing a pure rename that follows the existing setters: setPlaybackMode pairs with getPlaybackMode, and setPlayOrder pairs with getPlayOrder. getNextIndex and getPreviousIndex say what the comments already say. Keeping the old names as deprecated aliases would keep the confusion alive. Since every caller lives in this codebase, I'd rather update them all at once. getOrder and getIndex already read correctly, so I leave them alone.

The rename has to carry through the abstract PlayerController, both of its implementations, the service, PopAudioPlayer and MusicPlaybackController. It also has to reach PlayListController's internal calls from addTracks and addPaths, and any other callers I still need to search for. Because the same names sat on unrelated concepts (getCount versus getTrackCount, for instance), I'll do this with symbol-aware refactoring, not text replace. The looping check stays at comparing the repeat mode to 1, which per the activity's comment means repeat one track.

Behaviour must not change. A test should check that getNextIndex and getPreviousIndex wrap around at the ends and return -1 for an empty list. It should also check that setPlaylist sets the index to 0, or to -1 for a null or empty list, and that the repeat and shuffle values round-trip through their renamed getters. Compilation itself confirms that no stale call sites remain.